The activity that lets the user pick among multiple functions has several readability problems. It compares a result code against a bare 0. It passes a raw 0 as a toast duration. It writes a long literal with a lowercase "l", which is easy to misread as a 1. It also has stray semicolons. The code should state its intent plainly, and behavior must not change.

In `onActivityResult`, the branch for `REQUEST_CODE_SPEEDTEST` switches on `resultCode`, and one case is `case 0`. On Android that value is `Activity.RESULT_CANCELED`. Writing the constant says what the branch means: the user came back without a result, and the code posts a disconnect if `BaseBlueToothControlActivity.connected` is false. The Chinese-character toast passes 0 as its duration. The comment beside it already explains that 0 means `Toast.LENGTH_SHORT`, so the constant should be used directly. The double-back-press check compares against `1500l`. A lowercase suffix can read as the number 15001, so it becomes `1500L`.

Each replacement has the same value as before. That means the switch dispatch stays the same, the toast length stays the same, and the 1500 ms window stays the same. There are also two empty statements, a lone `;` after the switch's closing brace and another before the anonymous class closes. They do nothing and can go. Removing them has to keep the braces balanced and the `};` that ends the anonymous object. This is a pure cleanup, so no new test pins anything new. Existing behavior is still worth checking: a canceled return from the speed-test screen while disconnected still triggers the disconnect path, and two presses within 1500 ms still open the exit dialog.